The filter adapters name their view holder class `Hodler`, which is a misspelling of "Holder". The typo shows up in the class name, its constructor, return types and casts, and in local variables such as `hodler` in `BookFilterAdapter`. It makes the code harder to read and search, and it invites copying. The holder class should be spelled correctly everywhere. Visible behaviour, item layouts and the selection handling must stay exactly as they are.

In `BookFilterAdapter`, `onCreateViewHolder` delegates to a public `createViewHolder()`. That method inflates either a primary-student layout or `item_book_filter_select` and wraps it in the inner `Hodler` class. `onBindViewHolder` casts the incoming holder to `Hodler`, sets the text and the selected state from the `ContentBean`, and attaches a `FilterItemClickListener`. `PeriodicalFilterAdapter` has its own inner class with the same misspelled name. I'm renaming both inner classes, their constructors, the return types of `createViewHolder` and `createHolder`, and the casts to `Holder`.

I'm renaming the local `hodler` to `filterHolder` rather than `holder`. The method parameter is already called `holder`, and reusing that name would not compile. The rename is purely lexical, so the layout choice, the root-view cast to `TextView`, and the per-bind `setSelected` all stay as they are.

The classes are public inner types, so other code may refer to `BookFilterAdapter.Hodler` or `PeriodicalFilterAdapter.Hodler` directly, for example through `createViewHolder()` or `createHolder()`. I still need to search the whole project for remaining `Hodler` references and update them, or the build breaks.

A compile is the main check here, since no behaviour changes. A simple test could bind an item and assert that the holder's `TextView` shows the bean's value and its selected state, confirming that binding still works after the rename.